The test that checks that tapping the wallet's profit-and-loss label opens the profit-and-loss screen sits in the portfolio test class, where it does not belong. It should live with the other wallet tests, and its check should be dependable rather than relying on a fixed wait.

Right now walletProfitAndLossLabelOpensItsScreen sits in PortfolioJobsTest. It signs in, opens main on the wallet fragment, clicks profit_and_loss, and waits until the current screen is NewTelreNexFragment. Then it idles through a fixed three-unit wait with a condition that is always false. Only after that does it check the text returned by Screens.show for "Pnl management". That fixed wait is a guess at how long the title takes to render. It slows the test, and it can still fail if rendering is slower. The test also exercises the wallet screen, so WalletJobsTest is its natural home.

I'll move it into WalletJobsTest and fold the text check into the same idleUntil condition: the current fragment is NewTelreNexFragment and Screens.text(main) contains "Pnl management". That polls for the actual state instead of sleeping, and Screens.show then only captures the screenshot. In the portfolio test class, the NewTelreNexFragment import becomes unused and goes away. I'll reference the fragment by its fully qualified name in the wallet test rather than adding an import.